After a rotation, the listing screen keeps its page, but the share dialog is still built for the destroyed activity. Its share-target rows get that old screen as their context, not the new one. Sharing should use the current screen after any configuration change, like the rest of the page already does.

ListingItemFragment is retained with setRetainInstance(true), so onCreate runs only once per instance. onAttach runs for each new host and already swaps mActivity. The static intentChooserAdapter, however, is built in onCreate from mActivity. After a rotation it keeps the first activity, and ChooseIntentDialogFragment reads its rows from that adapter. The rows are then inflated against a destroyed activity, which is wrong and probably leaks that activity too. loadIntents and the result receivers should stay once per instance, so they remain in onCreate.

My fix is to build the adapter in onAttach right after mActivity is set, and to stop building it in onCreate. I could instead update the context on the existing adapter, but building a fresh one keeps it simple. onAttach runs before onCreate, so the first creation still has an adapter ready. The test should add a share target and recreate the activity. It should then tap buttonShare and check that the dialog's first row view has the new activity as its context.